The network callback classes in the profile and account screens use auto-style parameter and local names such as paramImagePresenter, paramException and localJSONObject. These make the code hard to read and review. They should get short, meaningful names, and behavior must stay exactly the same.

In ImageSaveCallback the constructor takes paramImagePresenter and stores it in the presenter field. The success handler parses the body into localJSONObject. When "err" is 0 it passes this.url to showContent. Any other value shows "msg" as a toast, and parse errors are only logged. The logic is fine, but the generic names hide what each value is. Renaming the constructor parameter to presenter, which matches the field, and the parsed object to json makes the intent clear. The explicit this. qualifiers keep the field assignment unambiguous.

This is a pure rename, so control flow, the keys read and the view calls all stay the same. I leave paramString, paramString2 and the catch variable alone here so the change stays small. The sibling callbacks get the same treatment: PasswordCallback, FieldUpdateCallback, BlackRemoveCallback, AccountCloseCallback and ImageUploadCallback. In FieldUpdateCallback a String is currently named json, so it has to become msg before the JSONObject can take the name json. Tests should confirm that the err 0 and non-zero paths still reach the same view methods.